The class that serves the page script's "file" object is named WebViewPairSync, which says nothing about what it does. It sits beside JsDatabaseInterface and JsAudioInterface. It should be renamed to match them so that readers can find the file bridge easily.

Today LPWebView's addFileInterface registers a new WebViewPairSync(this, view) under the JavaScript name "file". The class doc already calls it the page script's file object, served by the web view's EmpFile. The name reads like a synchronisation helper and matches the other WebViewPair* classes, while its sibling bridges follow a Js*Interface pattern. So I rename the class, its constructor and its file to JsFileInterface. I keep the behaviour, fields and constructor signature as they are.

The JavaScript-facing name "file" must stay the same, because page scripts call it by that name. Only the Java name changes. The references I know of are the import and the construction in LPWebView, plus the import and cast in WebWidgetsTest. Other users probably exist, so I still need to search the project for any more. The test should keep pinning the write and read callbacks, for example "javascript:var writemp = done;  writemp(0);", after getting the "file" interface cast to the new type.